The playback mode menu (the one offering modes 1, 5 and 10) refers to its layout and items by raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so the wrong item could be checked or a selection ignored. The menu code should refer to its resources by name. Its behaviour must stay exactly the same.

Right now PlaybackMenuProvider inflates menu 2131624031 and checks one item. If the stored mode is 5 it checks 2131296954, if 10 it checks 2131296953, and for any other value, 1 included, it checks 2131296952. onItemSelected maps those same three literals back to 10, 5 and 1, and returns false for anything else. The literals only hold while the generated ids never shift. Nothing in the code says which item is which, except that pairing. The fix is to import prirelor.gmmp.R and switch to R.menu.menu_playback_mode and R.id.playback_mode_1, _5 and _10, which is what the sort, queue and album art menu code is moving to as well. I keep the nested ternary and the if/else chain as they are rather than reshaping them into a switch. Library modules have non-final R ids, so a switch could break, and keeping the structure keeps the fallback where every other value selects mode 1.

The names have to match the menu XML. I need to check that the menu resource and the three item ids really exist under these names and that each maps to the right mode. A test should pin the round trip: each stored mode checks its own item, an out-of-range value checks the item for 1, and selecting each item writes 1, 5 or 10. An unknown id should still return false.